The follow-center screen code types its callbacks and composable slots with project-local names (ValueSupplier2, OneArgFunction, ComposeFunction2) and checks equality through ValueEquality, not through the standard Kotlin function interfaces and intrinsics. Callers and the Compose runtime work with ordinary Kotlin lambdas, so the signatures are hard to read and do not line up with neighbouring screens, which are moving to the standard types. I want the public screen functions and their internal callback handling to use the standard Kotlin function types and equality helper. Behaviour must stay exactly the same.

Right now FollowCenterScreen, FollowCenter and FollowCenterContent take their callbacks as ValueSupplier2 and OneArgFunction, and FollowCenterContent takes its emptyContent slot as ComposeFunction2. Inside FollowCenter, each remembered callback is cast to one of these types before it is passed down: selectTab, followBack, refresh and loadMore become OneArgFunction, dismiss and confirm become ValueSupplier2, and the ViewModelLambda for the empty state becomes ComposeFunction2. The launched effects cast their blocks to ComposeFunction2. The column layout stores the node constructor in a ValueSupplier2<ComposeUiNode>, and it decides whether to rewrite the composite key hash with ValueEquality.areEqual.

These names are unclear. From how they are used they match the arities of Kotlin's Function0, Function1 and Function2, and the equality check matches Intrinsics.areEqual. The problem is the mismatch. Kotlin callers pass plain lambdas, and getConstructor and applyMeasurePolicy are Compose-facing APIs, so the natural types there are the kotlin.jvm.functions interfaces. Keeping separate names spreads confusion, and a call site only works if both worlds agree. The screens alongside this one are switching to the standard types in the same effort: IncomeDetailScreen takes Function0 for onBack, ReportSubmitScreen uses Function0 for the node constructor and Intrinsics.areEqual for the hash check, and GiftWallScreen's TopTabItem takes a Function0. This file should follow so the shared signatures stay consistent.

The mapping is mechanical. Every no-argument callback (onBackClick, onCancelFollowCancel, onConfirmFollowCancel, the node factory) becomes Function0. Every single-argument callback (onUserClick, onItemAction, onTabSelected, onFollowBack, onRefresh, onLoadMore) becomes Function1. The composable slot and the two effect blocks become Function2. The hash check becomes Intrinsics.areEqual, which keeps the same inserting-or-different condition. The imports change the same way, and the restart-group keys, the $dirty bit arithmetic and the remember logic stay as they are. I could keep the local names and adapt at the boundaries instead. That would still leave two vocabularies for one concept and would disagree with the other screens now taking Function0, so I am not doing it.

The casts are the risky part. A remembered value is cast to Function1, Function0 or Function2 at runtime, so the objects built for selectTab, followBack, refresh, loadMore, dismissUnfollowDialog and confirmUnfollow, and the ViewModelLambda, must really implement those interfaces. Otherwise the first composition throws ClassCastException. The same applies to initEffect and messageEffect handed to EffectHelpers.launchedEffect, and to the parameter type launchedEffect declares. All of these still need a look, along with the return types of getConstructor and applyMeasurePolicy and the parameter type of ToStringHelper.setCompositeKeyHash.

Every caller of FollowCenterScreen and FollowCenterContent also has to compile against the new signatures. That probably includes the navigation route lambdas such as ScreenRouteLambda and ScreenContentLambda4. Other screens are being converted at the same time, and UnitValue is becoming kotlin.Unit elsewhere. I should check that any generic use here lines up, although this file does not name UnitValue.

To verify, I want the project to compile with no leftover references to the old names in this file. Then I want to open the follow center and exercise each path: back, switching tabs, pull to refresh, load more, follow back, and both cancel and confirm in the unfollow dialog. The empty state should render, and changing the initial tab or receiving a message should relaunch the effects. Nothing should throw a cast error, and recomposition should behave as before, including the composite key hash being written only on insertion or change.